The locale repository does not fit the rest of the app. It imports locale, storage and request types from packages the project does not use. It takes a preferences dependency it never uses. It reads the access token by a raw preferences key. When a failed request is swallowed, it calls unclear helpers instead of logging. Align it with the app's real types and token access so it builds and wires cleanly, and make swallowed failures visible in logs.

Today `updateLocale` sets the locale locally first. It then looks for a token by reaching into `tokens.sharedPreferences.value` and reading the `"access_token"` key. If a token exists, it sends the update on the IO dispatcher. Any throwable is caught and `x3.g_2.v()` is called without it, and the catch in `syncLocale` calls `x3.g_2.l()`. I can't tell what those do. The constructor also takes a `PreferencesStore` as `prefs` and never uses it. I'll point the imports at `locale.LocaleManager`, `com.elvito.data.local.datastore.TokenDataStore` and the request DTO `UpdateLocaleRequest`. I'll alias that DTO as `LocaleRequest` so the call sites stay as they are, and drop the unused parameter.

For the token, I'll use `tokens.getAccessToken()`. The new tests call it through `runBlocking`, so it is probably suspending, which is fine inside these suspend functions. It also keeps the key name inside the store. Both catch blocks will log with `Timber.v(t)`, so failures reach the logs but still never reach the caller. Removing `prefs` changes the constructor, so the DI wiring and any other callers still need a look. Tests should pin down three things. Without a token, the locale is applied but no request goes out. With a token, the server receives the update. A failing API call does not throw out of `updateLocale` or `syncLocale`.